The per-character string-building loops use several overlapping helper types that do the same job under different names (CharShifter, CharMapper, CharCodec, CodePointIterator, CodePointReader). This one should use the single shared iterator and per-character transform the rest of the codebase is moving to, so the helpers can be maintained in one place. The strings it produces must not change.

Right now this block walks the literal with CodePointIterator. For each code point it gets a CharShifter from forCodePoint, maps the code point to an offset with toOffset, and adds three times the key plus the index. It maps the result back with fromOffset. Other classes do the same thing through CharShifter, CharMapper, CharCodec or CodePointReader, with method pairs named fromValue/toValue, fromIndex/toIndex or encode/decode. In CharCodec's case, "encode" is the inverse step, which is confusing. I'm moving every site to one shared iterator and one per-character operation, with select, measure and decode. I'm not picking one of the existing classes to keep, because that would carry its misleading names forward.

I'm keeping the arithmetic exactly as it is: the key expression, the index term and the String built from the first index entries. That way only the helper types change. The risk is that measure/decode might not match toOffset/fromOffset for every character range the old shifter handled, so I need to check that before relying on them. The remaining callers have to move too. After that, the old helper classes can probably be deleted once nothing references them. A test should fix the exact output of each site for a given key value, and it should match what the current code produces.